The shared callback class that serves as an ad listener, a lifecycle host and a subtitle and extractor stub still goes through opaque internal types and members. These include eu1 for failed image loads, kf3, FormatInfo and SubtitleOutput in the subtitle methods, and short names such as request.a, SuccessResult.h and MainThreadExecutor.d. The class should implement the real media3 subtitle-factory and extractor-output contracts, signal failures with Kotlin's standard failed Result, and use the descriptive names now available elsewhere. Behaviour must stay exactly the same: unsupported formats, discarded tracks, dropped events and reported errors all work as they do today.

Today the class is one object that implements a long list of interfaces. The field mode picks the call made in dispatchCallback. The subtitle side says it supports no format: supportsFormat returns false, createUnsupportedDecoder throws IllegalStateException, and getFormatSupport returns 1. createSubtitleDecoder hands out an EmptySubtitleDecoder for every track, and onSessionEvent and onFinished do nothing. Image loading returns either a Drawable or an eu1 that wraps an Exception, and callers then check the type. Ad events are wrapped in tasks and posted through MainThreadExecutor.d, but only when the manager's m field is non-null.

The trouble is that the class's contracts use unclear local types. SubtitleCallback, ne3, kf3, FormatInfo and SubtitleOutput match media3's SubtitleParser.Factory and ExtractorOutput in shape: supportsFormat, create, getCueReplacementBehavior, track, seekMap and endTracks. Because the class does not implement the real types, it cannot be passed where media3 expects a factory or an extractor output. The eu1 wrapper works the same way as Kotlin's Result failure, and au0.h matches CloseableKt.closeFinally. I want the class to implement SubtitleParser.Factory and ExtractorOutput directly and to take Format instead of FormatInfo. The empty subtitle decoder should be replaced by DiscardingTrackOutput, since that is what an output that ignores every track should return. Failures should come from ResultKt.createFailure, so callers can use the standard isFailure and exceptionOrNull. I also drop DeviceInfoProvider from the implements list. I need to check that nothing still relies on it, and that none of its methods are left here with @Override.

I could keep the local interfaces and add adapters around them. That would give two parallel vocabularies and still leave this class unusable where media3 expects its own types. Renaming in place keeps the one-object, many-interfaces design. A rename cannot change the behaviour of a method whose body only returns a constant, throws, or does nothing.

Some edge cases need care. The "file does not exists" and "failed to create a drawable" messages must stay as they are, in case anything matches on them. In the stream-loading path the exception is rethrown inside try/finally. closeFinally has to get the same stream and cause, so that a close failure is added as suppressed and the original exception is not replaced. The caught-exception path still reports through the crash reporter before it returns the failure, now under CrashReporter.instance.report. Event dropping while m is null has to stay the same, and the CloseTask, ErrorTask, ShownTask and RewardTask mode bytes must not change.

Other code has to change with this. Every caller that checked for eu1 now checks for a failed Result. The UrlRequest fields become packageName and url, and SuccessResult.h becomes SUCCESS. Logger2.INTERNAL.f becomes log. dispatchCallback becomes accept, and every place that calls it through the old interface needs updating. The header and field comments that name dispatchCallback, eu1 or getFormatSupport should use the new names.

Tests should pin down the following. loadDrawable on a missing path returns a failure whose exception message is "file does not exists". create on any Format throws IllegalStateException. supportsFormat returns false and getCueReplacementBehavior returns 1. track returns a DiscardingTrackOutput for any id and type. openUrl with an empty URL returns ErrorResult("url is empty") and starts no activity. With the manager's m set to null, the ad callbacks post nothing to MainThreadExecutor. With m set, they post tasks with the expected mode bytes.